The reset-lists dialog listener still uses MainActivity's old, unclear member names, including one with no readable meaning. MainActivity's members are moving to descriptive names, so this listener should use the new names and behave exactly as before.

Today the click handler does five things in order. It stores -1 as the last group for the current user through the database helper. It replaces the two static contact lists with fresh empty ArrayLists and hands them to the activity to display. It starts a refresh unless a static flag is set. Finally it calls a static helper named access$2300, whose purpose is unclear from its name. MainActivity's members are moving to descriptive names: db, loginUid, tagList/tagNameList, showContactList, drawerLocked and clearKickedDialog. The other listeners and the message handler are switching to the same names, so this one has to follow. The message handler's name-sorted branch already calls showContactList with tagList and tagNameList, which fits here.

I keep the logic identical. The call order stays the same, and the refresh still runs only when the flag (now drawerLocked) is false. I still need to check that MainActivity actually declares every new name, and that no reference to the old names is left elsewhere. A test should check that a click sets the last group to -1 and leaves both lists empty on screen. It should also check that refresh starts only when drawerLocked is false, and that the kicked dialog is cleared.